In lua_h, the tag limits and the memory-category count are each written twice. A private constant holds the value, and a public accessor returns its own separate copy of the literal. A comment even warns that changing one means changing both, so they can drift apart. The values are also written in an awkward long-cast form. I want each value to have one source of truth that the accessors return. The values callers see must not change: 128, 128, 256, and the pseudo-indices -10000, -10001, -10002.

Right now LUA_UTAG_LIMIT, LUA_LUTAG_LIMIT and LUA_MEMORY_CATEGORIES exist as private static final ints. The public methods of the same names ignore those fields and each return a literal like (int) 128L. A comment admits the duplication and asks maintainers to keep both copies in sync. That kind of rule gets broken sooner or later. The pseudo-index constants LUA_REGISTRYINDEX, LUA_ENVIRONINDEX and LUA_GLOBALSINDEX use the same (int) -10000L style, which casts a long literal to int for no gain.

The fix is to have each accessor return its private field, so the literal lives in one place, and to drop the comment about dual copies. I could instead delete the private fields and keep the literals only in the methods. That would make them harder to reference inside the class, and the fields are the natural home for the value. I also considered making the fields public. I'm keeping the method-based API, though, since callers probably already use LUA_UTAG_LIMIT() and friends. Java allows a field and a method to share a name, so there's no clash. I'll write the pseudo-indices as plain int literals. Nothing in their meaning changes, and they stay private with no accessor, so nothing else should need touching.

A test should check that the accessors still return 128, 128 and 256. If there is a way to reach the pseudo-index values, it should confirm they remain -10000, -10001 and -10002.